SearchTicketQuery, like the other generated query classes, takes its Adapter, Optional, JsonWriter and related types from packages named jc and nc, whose purpose is unclear. It implements a Query whose source is ambiguous, and its Data implements Operation.Data. The query should build against and implement the standard Apollo Kotlin 3 API types so that an Apollo client can run it and decode its response.

Right now SearchTicketQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from jc, and JsonWriter from nc. It also imports hurb.com.network.type.Query. The class is declared against the bare name Query, which resolves to that schema type and not to an operation interface. Its Data implements Operation.Data. To run this through Apollo, I need it to implement the apollo3 api interfaces. I'll switch every jc and nc import except Operation to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage.

The hurb.com.network.type.Query import has to stay, because it probably still serves as the schema type in the compiled selections. That creates a name clash. So I'll write the supertype and Data's parent in full, as com.apollographql.apollo3.api.Query, rather than aliasing or dropping the import. I'll give Data the parent Query.Data and drop the Operation import. The sibling query classes get the same edit. The default Optional.Absent values stay as they are, since they keep their meaning. A test should check that the class compiles and that its Data is a Query.Data. It should also check that an absent variable is still left out of the serialized variables.